While debugging native code, users cannot move a paused thread's execution point to a different line (the "jump to line" / "set next statement" action). The debugger abstraction should let engines that can do this expose it, and engines that cannot should refuse cleanly.

DebuggerDriver is the abstract layer every engine sits behind, and today it has no way to relocate a thread's execution point. Other parts of the debugger therefore have nothing to call for a jump-to-line action. I want two things on the base class: a capability check the UI can ask before offering the action, and the operation itself. The operation takes the LLThread, a file path, a 0-based line, and a canLeaveFunction flag, and returns the resulting StopPlace.

I'm giving both concrete defaults rather than making them abstract, so existing drivers keep compiling without changes. The check returns false, and the operation throws DebuggerCommandException with a clear message. That way a caller that skips the check still fails in a way it can report. Engines that can jump override both. The callers and the concrete drivers probably need work alongside this.

Tests should pin down a few things. The base defaults report no support and throw. A supporting driver lands on the requested line and honours the canLeaveFunction restriction. Line numbers stay 0-based end to end.